The web-view activity and fragment each pass a bulky anonymous PageListener with three overridden methods to the shared setUp helper. That boilerplate is duplicated and hides what each callback does. The wiring should read compactly, and page start, main-frame error and finish behaviour must not change.

Today BaseWebViewActivity.initView and BaseWebViewFragment.initView each build an anonymous PageListener. Its onStart clears isError and calls onMyPageStart. Its onError sets isError and calls loadErrorView. Its onFinished forwards to onMyPageFinished. The shared static setUp enables JavaScript and DOM storage, then installs a WebViewClient that calls the listener. onError fires only when request.isForMainFrame(). Because PageListener has three abstract methods, neither caller can use a lambda, so both carry about eighteen lines of ceremony.

Giving PageListener default methods would still leave an anonymous class. So I'm splitting it: setUp takes a Runnable for start, a Runnable for failure, and a small functional interface for finish. That one replaces PageListener because onFinished needs (WebView, String). Both callers then pass lambdas and a method reference to onMyPageFinished. I have to change both initView sites and the setUp signature together. Other callers of setUp or PageListener probably don't exist but need a check. A test should confirm that isError toggles on start and on a main-frame error, that a subframe error leaves it untouched, and that onMyPageFinished receives the view and url.